The second column of each API description line is loaded into a field called byteLength. That value is not a byte count. It is a type code: 0 means boolean, 1 int, 2 float, 3 double, 4 string and 5 long. Every switch that reads or writes values treats it that way, and errors report it as a "type". The wrong name misleads anyone reading the joystick cache, the network reader or the command sender, and it invites someone to use it as a length. The name should describe what the value really is, everywhere it is used.

Today APIEntry stores params[1] as byteLength. In IFJoystickPi, both cache paths copy it into a local named typeId and compare it to 1. When a value is sent, it goes into asBytes, whose parameter is also called byteLength. asBytes switches on 0 for boolean up to long, and its default case throws "unexpected type ". IFNetworkCommunicator does the same in readFromType. That method also takes a separate totalLength, which is the real byte count, and it warns "wrong length for " when the two disagree. So the field's name contradicts how it is used. Worse, readFromType ends up with two parameters that both sound like lengths.

I'm renaming the field to dataType. The alternative would be to make the value match its name by storing real lengths, but the string type has no fixed length and the wire format already sends a type code. A pure rename is correct. Because the field is final and package-visible, every reader has to change together: the two typeId assignments and the sendCommand call in IFJoystickPi, the parameter of asBytes, and the call to readFromType and its parameter and diagnostic messages in IFNetworkCommunicator. The message texts stay the same apart from the variable they print.

Behaviour should not change at all. The same integer is parsed from the same column, and the switch cases and the exceptions they throw stay as they are. A test should load a line such as "7 2 speed", check that dataType is 2, and check that sending "1.5" through asBytes yields four little-endian float bytes. It should also check that an unknown code still raises the "unexpected type" error. A full build is the other check, so no missed reference to byteLength remains anywhere in the project.